Toast calls across the app go through the cryptic ToastUtils.r and ToastUtils.s. From the call sites, r seems to be the long toast and s the short one, but nothing in the names says so. Readers cannot tell what a call does without opening the helper. The history data screen and many other screens, popups and dialogs use them. The wanted outcome is that every toast call reads clearly as a long or short toast. Each message, and whether it shows long or short, should stay exactly as it is now.

In HistoryDataFrag, toasts appear in several places. Error responses from the two data loads show res.message. The time-range check warns when only one of startTimestamp or endTimestamp is set, and then returns without a request. The start and end time pickers warn "结束时间小于开始时间" when the compare result is neither -1 nor 0. The first three cases call ToastUtils.r and the picker warnings call ToastUtils.s. These one-letter names are the problem. They give no hint of duration, so every reader has to look up the helper to learn which one is long.

I'm moving each call to a readable equivalent, showLong for r and showShort for s, and keeping each duration as it is now. I'm also not merging everything into one toast call with a duration argument. A direct rename keeps each edit mechanical and easy to review, and it matches a long/short pair the helper probably already offers or now gets. I need to check that ToastUtils really exposes showLong and showShort with both String and CharSequence parameters. SplashActivity passes a cast CharSequence, and res.message may be null on some error paths, so the new methods should handle null the way r and s do now.

The same swap runs through ProductListFrag, NumWindow, CouponListFrag, SplashActivity, PayDeWindow, MainActivity, PayWindow, ScanPlateFrag, NumFixDialog, CouponListTgFrag, SeatNumFixDialog, MineFrag and other files. That way no call to r or s is left anywhere, and a project-wide search should confirm it. Nothing else in the control flow changes: the early returns and dialog dismissals stay in place. A test, if one is written, should pin down that each message appears with the same duration as before.